The API repository no longer builds against the current API layer. ApiResponse is a plain, non-generic sealed class, but the repository still declares typed ApiResponse<T> results. It also builds its mappers with constructor arguments and member names they no longer have, and it uses the old result field names (categoryList, questionList). The makeup-match call also needs to accept answers of any type, including null values, not only string headers. The repository should compile again and map the VallaTix, survey and prediction responses correctly, so that these screens work end to end.

Today each fetch in the repository declares its result as ApiResponse<VallaTixResults>, ApiResponse<SurveyResponse> or ApiResponse<SearchMapWrapper>. ApiResponse is a non-generic sealed class, so none of these declarations type-check. Inside the SuccessResult branch, p.data is therefore untyped. I plan to declare plain ApiResponse results and cast p.data to the expected payload where each branch uses it. The mappers are also wired to shapes they don't have. ImageMapper is wrapped in an UpdateRequestBuilder with a UrlHelper, and BeautyResultsConverter takes that mapper as an argument. I'll build ImageMapper with no arguments, and categories will go through beautyMapper.mapper.map. ActionMapper is used as a singleton rather than instantiated, and the survey success path calls AppServices.toSurveyAnswers instead of the surveyMapper instance. Whether surveyMapper is still needed at all is something I still need to check.

The result types also changed their field names. CategoriesData now takes categories, and SurveySuccess takes a survey map. The empty-survey case should become SurveySuccess(survey = emptyMap()), while an empty VallaTix response stays a success with categories null. The results?.let guard must stay, so that null results also yield null categories rather than an error.

fetchVallaTixResults passes its second parameter straight into ItemList. ItemList expects a nullable Map<String, Any?>, drops null values, and stringifies the rest. I'll widen the parameter to Map<String, Any?>? to match, rather than converting at the call site; the callers then need a look. The prediction call keeps its string-map headers and still hands the whole ApiResponse to ActionMapper.mapAction, which handles all four cases.

The casts are the fragile part: a wrong payload type would throw at runtime instead of failing to compile. Tests should cover several cases. A VallaTix success with results maps to categories, and one with null results gives null categories. An empty event gives null categories, and an empty survey gives an empty map. A survey success goes through toSurveyAnswers. Answers containing null values are accepted without error.